When the "change_wt_based_on_qty" setting is "Yes", a design with an empty gross weight row breaks the full-screen view. Choosing a quantity there and adding the design to the cart should still work, and the cart entry should record that quantity as its pieces. Shops with such designs otherwise cannot order several pieces from that screen.

In showMaterialTotal, when the product has no gross weight, the code writes "-" to tvgrosswt_oro and tv_netwt_oro. It does this once in the else branch and again in the quantity listener when oro_newgrosswt2 is empty. Neither write checks for null, and the existing comment says tv_netwt_oro is written without the null check used elsewhere. For a design with no gross weight row, those views are probably never built. So this path probably throws while the screen is being set up, or later when the quantity changes, and the chosen piece count never reaches the cart.

I'll guard each write with a null check, the same way the views are guarded elsewhere. I prefer that to building placeholder views just so they can be set to "-", which would show rows the design doesn't have. The piece count is already copied into a final local for the listener, so it shouldn't need to change. The test turns the setting on, serves a page with an empty gross_wt index, taps increment twice, and checks that the field reads "3". It then adds to the cart and confirms that the cart row for product 102 has piece "3".